On the real-time bus page, when the user refuses location permission, the "nearby stations" query is sent with the wrong coordinates. The line query and the city choice both use the picked city's default point, but the station query fires before that point is applied. So it searches around whatever position the page held before, not the city the user picked. It should use the same city default point as the nearby lines. While in this screen, its view references should also be readable, so that code like this is easier to review. The page's behaviour must stay the same.

In initPermission's denied branch, the activity shows a toast and requests the weather for currentPickCity. It then calls viewModelLazy.queryNearStation with startLongitude and startLatitude. Only after that does it persist the city under "UserPickCity" and assign startLatitude and startLongitude from currentPickCity.defaultLatLon, falling back to 0.0. The nearby-line or collect query that follows uses the new values. The station query does not, so it runs with whatever the two fields held before. I can't say for sure what that is: probably the initial value on first open, or a stale earlier fix after a pull-to-refresh. Either way it is not the picked city.

The fix is to move the queryNearStation call below the two assignments and leave its arguments as they are. Then stations and lines in the denied branch share one point. I'm not going to copy the defaultLatLon lookup into the call. Keeping a single assignment and reading the fields afterwards is what the branch already does for queryNearLine, and it keeps the 0.0 fallback in one place. The weather call and the MkUtils encode stay where they are. Neither depends on the coordinates.

The view references in this activity are single letters: binding.l for the map, m for the list, f for the refresh layout, p/o for the tab texts, t/s for their underlines, j for the empty view, r/c for the weather, h/k/i/g for the clickable items. The binding class now exposes descriptive fields: mapView, rvLine, refreshLayout, svContent, tvNear, tvCollect, nearIndicator, collectIndicator, emptyView, tvTemperature, ivWeather, ivBack, llSearch, llNear and llCollect. So every reference in initView, initViewMap, switchNearCollect, the observers and the lifecycle forwarding has to move over. I'll also update the comments that name binding.l or binding.s. Nothing about the logic changes there. The map still gets onCreate before initViewMap reads its map, and onDestroy still runs before super.onDestroy.

A few neighbouring APIs move at the same time, and this file has to follow them. The collect-line observer passes the activity to IStateObserver by a parameter now called loading instead of loadingService. I'll fix the comment in the near-line observer that refers to it as well. LineModel's flag is now isCollect, so the mapping that marks every collected line sets isCollect = true. The 10080 event's check for whether the collect tab is showing becomes isVisible(binding.collectIndicator). That helper probably lives in the base class or a view extension, and I still need to confirm it means the same thing the old isVisible property did. Otherwise collect refreshes could start firing on the near tab. Other activities such as LostFoundListActivity are moving from getBinding() to binding too, so the base class accessor is changing. I'll check that nothing here still calls the old form.

Edge cases: a city without defaultLatLon now sends 0.0, 0.0 to both queries. That is consistent, though not useful, and it matches what the line query already did. The granted-permission path doesn't change. queryNearStation is still called once per pass through the denied branch, so there is no extra request.

A Robolectric test should open the page the way the home tab does, through ARouter "/home/realTimeBusPage", without granting location. It should check that the permission request goes out and the toast appears. It should also check that the near-station request carries the picked city's default coordinates, the same as the near-line request. A second test with permission granted should pin the ordinary flow through the new names: rvLine gets rows, tvTemperature becomes visible with a value ending in ℃, and tapping a row opens SimulationMapActivity with the line as "nearLine".